The main screen's options menu only offers My List, so users can browse genres for series but have no way to reach the genre screens for movies and for animes. The menu should also offer movies' genres and animes' genres, and the UI tests' fragment wiring must keep working once those screens open there.

MainScreen, the test helper that drives the main screen, hooks into fragment creation and hands each known fragment its dependencies by type. GenresFragment gets viewModelFactory and a fresh GenreAdapter built from app, and LanguagesFragment gets repository and a NetworkListAdapter. BaseActivity is about to open GenresFilterFragment and GenresSpinnerFragment from its options menu. Neither type is matched today, so in a test they would probably come up with null viewModelFactory and adapter, and either crash or show nothing.

I'm adding one instanceof branch for each new class, set up the way GenresFragment is. That assumes both expose public viewModelFactory and adapter fields of the same types, which I still need to check in those classes. I'd like one shared base type to cover all three, but that depends on how those classes are declared, so explicit branches are the low-risk choice. The imports have to be added too. A test should open each menu item and check that the genre list fills in through the injected adapter and does not fail for lack of a dependency.